Tapping the birthday video maker on the home screen should open the video maker. Today the home screen launches it by a class name written as a string, so the compiler cannot check that the screen exists or that its name is right. The video maker should be part of the app and be launched as a checked, direct reference.

At present openVideoMakerScreen in Home_Activity builds an empty Intent and calls setClassName with the fully qualified name of BirthdayVideoMakerActivity written as a string. If that class is missing, moved or renamed, the build still passes. The failure only shows up when a user taps the button, and then probably as a crash for want of a matching activity. Now that the video maker's activities live in the app (the test for BirthdayVideoMakerActivity sits in com.talnedor.videomaker.birthdayvideomaker, and the new UploadSongActivity sits in its package), the class can be imported. I will use new Intent(this, BirthdayVideoMakerActivity.class) so the compiler holds the reference.

This needs the import at the top of the file. The activity also still needs a manifest entry. I should check that, along with its drawer helpers in FileUtils and its layouts. A test should click the video-maker entry on the home screen and assert that the next started activity's component class is BirthdayVideoMakerActivity.